The UI tests pin a screen size with Robolectric qualifiers, and that per-class setting wipes out any qualifiers set project-wide. These tests then run under a different device configuration than the rest of the suite. They should keep the shared qualifiers and only add their screen size.

In Robolectric, a qualifiers string on @Config that has no leading "+" replaces every qualifier configured at a wider scope, such as a package-level config or robolectric.properties. With a leading "+", it is merged on top of them. BabyFoodStageScreensTest and the other UI classes give bare values like "w360dp-h800dp-xhdpi" or "w400dp-h800dp". So any shared setting, probably a locale or similar that the project wants everywhere, is silently dropped for these classes. Resources and layouts then resolve differently from the rest of the suite.

I am prefixing each string with "+" rather than copying the shared qualifiers into every annotation. Copying would duplicate them and drift when they change. The same fix applies to every class-level and method-level @Config with qualifiers, including the ones spelled with the fully qualified annotation name. I still need to check the remaining test classes for bare qualifier strings. Width, height and density still override any matching global value, so the screen-size assertions should behave as before. A test should confirm that a shared qualifier is in effect while the class's screen size also applies.